WeChat share and pay screens each hard-code their own WeChat AppID string, and those strings do not match one another. Every screen that talks to WeChat should register the same AppID, taken from one shared place, so the value is set once and stays consistent.

In FindFragmentActivity, the WeChat path creates an IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers that same literal. The other share and pay screens each register their own literal too. Those literals differ from screen to screen: "YOUR_WX_APP_ID", "WEIXIN_APP_ID_PLACEHOLDER", "YOUR_WEIXIN_APP_ID" and others. Setting the real AppID therefore means editing many places, and it is easy to miss one. Registration would then fail on that screen alone.

AppUtil already holds app-wide configuration such as serverUrl and UMENG_APPKEY. I'll add a final WEIXIN_APP_ID string to it and point every createWXAPI and registerApp call at that value. Some screens call createWXAPI with null and only registerApp takes the ID. I'll leave those as they are and just swap the registerApp argument. The installed check and the toasts stay unchanged. A reasonable test checks that every screen registers with AppUtil.WEIXIN_APP_ID, and that no hard-coded AppID string is left anywhere else.